Callers of getServiceActor() and of the config and component providers have to cast their results by hand, for example to DriverServiceActor or RemoteConfigRepository. These casts clutter the code and hide type mistakes. The accessors should return the correct type so that call sites can drop the casts.

In StartupController, the demo-mode branch casts the controller to DriverRegistrationController. It then casts getServiceActor() to DriverServiceActor before it reads extra. onActivate also casts configRepository.get() to RemoteConfigRepository. The same kind of redundant casts appear in other places: the steps, the presenters, the subscribers and ObjectFactory. The cause is probably that the controller and presenter generics, and the component providers, give back a raw or erased type. Every caller therefore has to state the concrete type again. I want the type to come from the type parameters and the provider declarations, so the compiler checks it. I do not want to add more helper accessors that only do the cast internally.

In this file I drop only the casts that become redundant. The cast to DriverRegistrationController stays, because startupController is typed as the base class. The cast to LocationProvider on extra also stays. Other files follow the same pattern, and their unused DriverServiceActor imports go away. A compile of the whole project is the real test. A behaviour check should confirm that demo mode still turns on only when the mode is AppMode.DEMO.